The photo picker has several defects. On devices below API 23, choosing the camera does nothing: the camera never opens. If a permission request is interrupted and returns no results, the result handler can crash on an empty array. When either size bound is zero, the picked image is supposed to keep its own size, but instead it gets stretched to whatever width and height were passed in. Streams opened to decode a gallery image or a downloaded bitmap are also never closed, so they leak. All of these should be fixed so picking a photo works reliably on every supported device.

In requestCapturePermissions everything sits inside the SDK_INT >= 23 check, and there is no else branch. On older devices nothing happens, so launchCamera is never reached. Permissions on those versions are granted at install time. The fix is an else branch that calls launchCamera directly, and the comment above the check needs to say that instead. In onRequestPermissionsResult the handler reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I need to guard on length > 0 first. That path should end silently, the same way a denial does. A denial still gives no feedback, and that remains open.

For the gallery case, request code 100002, openInputStream is handed straight to BitmapFactory.decodeStream and the stream is never closed. I want try-with-resources around it, so the stream closes even if decoding throws. I also need to check that the surrounding try still covers the IOException that close can raise. BitmapDownloadTask has the same problem with url.openStream(), and it gets the same treatment. Its existing catch of Exception already covers a failure on close.

For sizing, the branch for finalWidth == 0 || finalHeight == 0 currently does nothing. That leaves maxWidth and maxHeight as given, so the image is stretched to them and no aspect fit is applied. The intent is "no bound, keep original". So in that branch I set finalWidth and finalHeight from baseImage.getWidth() and getHeight(). baseImage is already null-checked just above, so this is safe to read. I'm doing it here rather than touching the aspect-fit branch, which is correct when both bounds are nonzero.

Tests should cover these cases:
- a pre-23 SDK launches the camera;
- an empty grantResults causes no crash and no further request;
- a zero bound returns the source dimensions;
- a gallery stream is closed after decoding.